When a region of samples is read from a strip-organised TIFF raster, the byte range computed within each row is wrong. The offset and length come out scaled by the image width rather than by the sample bit depth. So reads of sub-regions, particularly with wide images or bit depths other than 8, fetch the wrong bytes or run past the row. The wanted outcome is that partial-row reads return the correct samples for any bit depth and image width, in both the interleaved and per-band layouts.

In the strip-reading paths, four places turn a sample column range (left + processedSamples through right) into a starting and ending byte within the row. Each one multiplies the column index by this.width and then divides by 8, and some also divide by samplesPerPixel. One of them uses a right shift by 3 instead of division by 8. Multiplying by the width makes no sense for a column index. The number of bits before column c is bits-per-sample times c, so the byte offset is that product over 8. Using width makes the offset grow with the image size. It only works by accident in a degenerate case where width happens to equal the bit depth. Reading a small window out of a large image therefore lands far beyond the intended bytes.

The fix is to use owner.getBitsPerSample() wherever this.width currently appears in these start/end byte expressions. I keep each site's own arithmetic form, shift versus division and whether samplesPerPixel divides in, because each branch handles a different layout and I don't want to change more than the multiplier. I also leave the rounding as it is: startByte truncates, endByte is computed from right * bits - 1, and length stays endByte - startByte + 1. For sub-byte depths such as 1, 2 or 4, columns that share a byte still need the bit offset within that byte handled further down. That code probably computes it separately, but I should check it against the corrected startByte.

A test should read a rectangular sub-region, with left > 0 and right < width, from images at 8, 16 and a sub-byte depth. It should cover both a single-sample layout and a multi-sample layout, and compare the result against a full-row read to confirm the samples match exactly.